The class comment on LearningUnitInfoReference says "case 7" and "case 19" without saying what those numbers refer to. A reader cannot tie them to anything they can call. The comment should instead say which invoke form stands for learningUnitInfoFlowFor(Url) and which for onClickAdd().

The class extends FunctionReferenceImpl and implements both Function1 and Function0. Right now its doc comment names the two method references by bare case numbers, 7 and 19. Those numbers mean nothing to someone reading the class. What a caller actually meets is the arity. invoke(url) carries the learningUnitInfoFlowFor(Url) behaviour, and invoke() carries onClickAdd(). So I am rewording the comment in those terms. It keeps the point that the view model has neither method, which is why the bodies live here. The sentence on equality, a Kotlin reference's (receiver, owner, name, signature), stays the same.

This is a comment-only change and behaviour does not move. The same clean-up has to reach ClickReference, the Function0 subclass, whose comment also cites "case 19". I will probably sweep other comments that lean on unexplained numbers or on "no file names" phrasing at the same time. Since no code changes, there is nothing new for a test to pin down.